In the goods list adapter, the private helper that fires the checked-state callback is called `changed()`. The name says nothing about what changed or what the method does. Please give it a clearer name so readers of the check methods see that listeners hear about a selection change. Behaviour must stay exactly the same.

Right now the adapter has a private method `changed()`. It runs `onCheckedChange` if that is not null, and it is called after every mutation of the `checked` collection: the single-item toggle, `checkAll`, and the method that checks exactly the invalid goods and returns the count. Each of these first calls `notifyItemChanged` or `notifyDataSetChanged` and then `changed()`. Next to the RecyclerView notify calls, the bare name reads like yet another redraw hook, not the hook that tells listeners the selection changed. I'm renaming it `notifyCheckedChanged`, which matches the `notify…` style of the RecyclerView calls and names the checked state it concerns.

This is purely a rename. The method is private, so the only callers are inside this class, and all three are updated. The null check on `onCheckedChange` and the call order stay as they are. No test should change meaning. Existing tests that the callback fires once per toggle, check-all and check-invalid call should still pass untouched.